Several methods in ActionNode use unclear local and parameter names such as a1, item2, h4 and prop1. Readers of the node factories, the child-filtering loop and the recursive path matching cannot tell at a glance what each variable holds, and the matchPath Javadoc documents a parameter called h4, which says nothing. These names should describe their roles: the node being built, the child being examined, and the invocation fingerprint being matched. Behaviour must stay exactly the same, so callers and the matching and filtering results are unaffected. The only goal is easier review and maintenance.

Right now create and createKeyed build a fresh ActionNode in a local called a1. Both copy the title into title and label, and the keyed variant also sets flags to 3 and stores the unique key. filterChildren walks a buffered copy of the children and assigns each one to item2, which is only an alias for the loop variable item. It recurses into that alias, drops nodes that have no children and a null value, and keeps the rest if any accepted channel is 0, the node's channel is 0, or the channel matches. matchPath takes the parameter fingerprint as h4. It reads the value under this node's key, narrows a Long to int, and tries a value match first. Only if that fails does it scan the children that share the key, and in that scan the current child is called prop1. It is unclear what these names are meant to convey, and that is the whole problem.

I am choosing names by role: node for the object a factory returns, child for the element under examination in both the filter loop and the key-sharing scan, and invoke for the fingerprint, because it describes the invocation being matched. I am keeping the redundant alias in filterChildren and just renaming it, rather than collapsing it into item. Collapsing it would touch the channel condition, which currently reads item2.channel in one place and item.channel in another. Both refer to the same object, but rewriting that expression is a logic edit, and I want this change to stay a rename only. The Javadoc @param for matchPath has to follow the parameter name. The recursive calls, both the value-match branch and the loop branch, must pass invoke on, or they will not compile.

Before finishing I still need to check that node, child and invoke do not shadow a field or another local in these scopes. A shadowed field would silently change meaning, and child is now used in two different methods. The rename is purely local and private to each method. matchPath is private and its signature keeps the same types, so no other file should need edits, although a quick project search for reflective or textual references does no harm.

Tests should pin down behaviour that must not move. create should set title and label. createKeyed should set flags to 3 and store the key. filterChildren should keep channel-0 nodes whatever the accepted channels are and drop empty valueless nodes. matchPath should prefer a value match over key-sharing children, narrow Long parameters, and record indices deepest-first. If those pass unchanged before and after, the rename is sound.